The GPS sample message class in com.alrirex.communication does not compile. It refers to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, by names the Java compiler cannot resolve. As a result, the communication module cannot be built against the protobuf library. The class should compile and keep its current behaviour: the same descriptor, the same accessor table and the same builder creation. Sibling message classes have the same problem and need the same fix.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a name containing `$` means a top-level type with that literal name. Protobuf declares these as nested types, so the source must reach them with a dot. The imports fail, and then the @Override methods fail as well, because their signatures must match GeneratedMessage exactly.

I will import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent where they are used. Importing the nested types directly would also work. I prefer the qualified outer form because it matches what I am doing in the GeoPosition class and in the new signal class, so those message classes read the same way. The package's own names, cmn$GPSSample and cmn$GPSSample$Builder, stay as they are. They are ordinary identifiers declared in this package, and the builder constructor call with the ignored byte argument is unchanged.

The other message classes in the package probably need the same treatment and still need a check. A test should first confirm that the class compiles. It should then check that getDescriptor returns cmn.getGpsSampleDescriptor(), that the accessor table is cmn.gpsSampleFieldAccessorTable, and that a builder made through a parent builds and round-trips a GPSSample.